Several list fragments and a picker helper use terse one-letter names for meaningful values. In OrderFragment, the row position is called `p` in `showDel`, `delOrderById` and `payOrder`. Sibling fragments do the same, and the picker utility uses `f` and `s` for province and city names. These names make the delete and payment callbacks harder to read, because readers must work out that `p` is the adapter position to remove. The parameters should carry descriptive names. Behaviour must not change.

In OrderFragment, `showDel(id, p)` opens a confirm dialog. On confirm it dismisses the dialog and calls `delOrderById(id, p)`. That function sends the request, and on success it toasts and calls `adapter.removeData(p)`. `payOrder(id, p, payWay)` passes the same `p` down into the Alipay-style and WXPay success callbacks, and each of them calls `adapter.removeData(p)`. The value is always the row position captured when the button was clicked, but the name `p` says nothing. The comments have to explain it instead. So this is a naming problem, not a logic problem.

I'll rename `p` to `position` in all three signatures and at every use inside them, including the nested payment callbacks. Those callbacks capture the parameter through closures, so every reference there must move together or it won't compile. I'm keeping the order, types and behaviour exactly as they are. The comments about removing only on server success and about the captured position stay valid as written. I'll do the same pass in CaseEntrustmentMyFragment (`showDel`, `delEntrustment`) and VideoConsultationFragment (`showDel`, `delVideoConsult`), plus `f`/`s` to `provinceName`/`cityName` in SelectPickeUtils, updating the comments that mention those names.

Kotlin callers pass these arguments by position, so a parameter rename doesn't break them. If any caller uses named arguments like `p = ...`, though, it would break. The callers, probably the adapter click handlers, still need a look. A test of this rename should confirm that deleting or paying for an order still removes exactly the row at the clicked position, and only on success.